When the field is empty, for example after setText with a value that lacks the fixed prefix, the input filter refuses all typing, so the user can never type anything. New text entered into an empty field should be accepted with the fixed prefix placed in front of it. An edit that would strip the prefix from existing text should still be refused.

The InputFilter on this AppCompatEditText builds the would-be result from dest and source, returns null if it starts with fixedText, and otherwise returns dest.subSequence(dstart, dend), which puts back what was there and cancels the edit. The trouble is the empty field. With dest empty, any source that does not itself begin with fixedText yields a result without the prefix, so the filter returns an empty replacement and the field stays empty. Typing is dead until something inserts the prefix.

I keep the accept path as it is. I only split the rejection on dest.length() == 0. For an empty dest I return fixedText plus the source slice, so the prefix is supplied in front of what was entered. For a non-empty dest I keep the refusal. One edge case: when the prefix is empty, startsWith always succeeds, so nothing changes there. A test should check three things. Typing a character into an empty field gives fixedText followed by that character. Deleting inside the prefix of existing text leaves the text unchanged. Ordinary typing after the prefix goes through.